When the Jetty HTTP server can't start, for example because another socket already holds its fixed port, start() still returns normally. The failure is only logged and thrown on a background thread, so the caller believes the server is up. start() should instead report a failed or interrupted start to its caller as an UpnpException, so that callers can react rather than carry on with a dead server.

Today start() creates a Thread on this Runnable, starts it and returns at once. run() calls server.start(), and when that throws it logs the error and rethrows a RuntimeException on the background thread. As the class comment and that catch block already note, the caller never learns of the failure. The cause is that start() never waits for the thread. A tempting fix is to call server.start() directly in start() and drop the thread. I'd rather keep the thread and the surrounding structure as they are, and have start() join the thread before it returns. After the join, I check server.isStarted() rather than trying to pass the exception back across threads. If the thread finished but the server isn't started, I throw UpnpException with UpnpError.INTERNAL. If the join itself is interrupted, I throw UpnpException with UpnpError.INTERRUPTED, which needs the UpnpError import. The class comment and the comment in run()'s catch block both need rewording to match.

One edge case still needs a look: server.start() probably returns once Jetty is listening, so join() should not block for the server's lifetime. A test should occupy the listening port with a plain ServerSocket and expect start() to throw UpnpException. It should also check that a normal start still serves requests, such as a chunked POST to a registered handler.